Every Robolectric job test starts and stops the stub server by hand. Each one repeats the same @Before/@After pair around StubServer.start() and server.stop(). The boilerplate is copied across many test classes, and any class that forgets the teardown leaks a running server. I want one reusable server lifecycle that each test class declares once, with the same per-test start and stop behaviour as today.

Right now PicFragmentJobTest and its siblings (MineFragmentJobTest, MainTabJobTest, CategoryDetailJobTest, BuildDetailJobTest, MineFeedBackActivityTest) each hold a StubServer field. They assign it in startServer() and stop it in stopServer(). The shared test helper TestServer already exists, since tests call TestServer.waitFor. Folding the lifecycle into it as a JUnit rule seems the natural home. A @Rule field that is public and final gets JUnit to start the server before each test and stop it afterward, even when the test throws. That keeps the per-test isolation the @Before/@After pair gives today.

The rule exposes the underlying StubServer through get(). Tests that query it, such as feedback() and storedFile() in MineFeedBackActivityTest, need their call sites rewritten to server.get(). PicFragmentJobTest probably never touches the server directly, so it only swaps the field and drops the StubServer, Before and After imports. The other changed classes are worth a quick check for leftover direct uses. The existing tests passing with only their server field and server.get() call sites rewritten is enough proof that startup and teardown still happen per test.